The passcode resume test only checks that coming back to the app after stopping it asks for the pass code. It never checks the 30-second grace period, where a user who returns quickly should not be locked. The test should cover both cases: no lock on a quick return, and the lock once more than 30 seconds have passed. That way a regression in either direction gets caught.

Right now the resume test saves "1234" with PassCodeUtils.savePassCode, pauses and stops the main controller, settles, then restarts and resumes it and checks for the lock. Nothing in that flow pins down the time window. A version that locked on every resume would pass, and so would one whose grace period never ran out. So I want a first round trip that stays well inside the 30 seconds and asserts that no activity was started. I'll use assertNull on the application shadow's nextStartedActivity for that. Then the test stops again, moves the clock forward, restarts, and the existing lock assertions follow.

To move time I'll use Joda's DateTimeUtils.setCurrentMillisOffset(31_000) instead of really waiting, which would make the test slow. This probably only works if the grace check reads time through Joda and not through SystemClock or System.currentTimeMillis. That still needs a look in the pass code code. 31 seconds sits just past the boundary, so the test doesn't depend on whether the comparison is strict. The offset is global and would leak into later tests, so an @After method resets it with setCurrentMillisSystem.